Server success checks across the app's fragments compare the result code against a bare 100. The manager report send does the same. Screen switches use bare numbers too. The meaning of 100 is unclear from the call sites and easy to mistype. I want one named, shared definition of the success code used everywhere.

In SingleManagerReportItem the send callback hides the dialog and then checks code == 100. On success it clears the stored images with ImageManager.getInstance().deleteAllFiles() and shows the manager_report_sent toast. Other fragments repeat the literal. These include the ticket close and cancel screens, OtherFragment, SOS, search results, tickets, feedback and personal info, and some carry comments explaining that 100 means success. Bare fragment ids like 1 and 33 appear in displayFragment calls as well. I'll point all of them at the shared Constants class, under its ServerCodes and FragmentTypes groups, and import it where it's missing.

The value must stay 100 so no behaviour shifts. Each branch should still take the success path on exactly the same code. A test should pin that the success constant equals 100. It should also check that a manager report callback with any other code does not delete the image files. I still need to check the remaining callers for leftover literals.